The third parameter of showConnectionState is called "duration" in this MainActivity, but it is a snackbar type that goes straight through to CommonUtil.showSnackbar. The name misleads readers and differs from other implementers. It should read as a snackbar type everywhere, with no change in behaviour.

In this MainActivity, showConnectionState posts an ActionEvent for every state and updates the label. When the message is non-empty, it calls CommonUtil.getInstance().showSnackbar with the value named duration. That value is not a length of time. ConnectView's comment says ConnectPresenterImpl passes 4 with its failure messages, and the parameter picks the kind of snackbar. Other implementers call the same slot snackLen, deviceType, type, albumId or count, which makes the contract hard to follow.

I am renaming the parameter to snackbarType here, in the ConnectView, TranslationView and MultiOptionView declarations, and in the other implementers. I am also fixing the ConnectView comment. A rename leaves the value and the call unchanged, so an interface or enum is not needed. Nothing about behaviour changes: the empty-message check still skips the snackbar. A test only needs to confirm that the value reaches showSnackbar unchanged and that the code compiles.